The refund detail screen still sends all of its order-API requests over plain HTTP: loading the returned order part, submitting the return shipment's courier and tracking number, giving up a return, confirming receipt of a return, and deleting a return record. The rest of the app's order, payment, search and login calls are being moved to HTTPS on the same hosts, and this screen should match them. Every request from this screen should go to the same endpoints and actions as before, only over HTTPS, with the same parameters and the same response handling.

This activity builds each request the same way: a list of BasicNameValuePair parameters that always includes the user's token, an AsyncPostData created with a request flag from 1 to 5, and an execute call that receives two strings. The first is the ProductOrder base path ending in "?action=", and the second is the action name: returnorderpart, returnsend, returngiveup, returnreceipt or delreturn. The base string is a literal starting with "http://" in all five places. The replies come back through the TaskProcessor callback keyed by flag, and none of that handling depends on the scheme.

The need comes from the API hosts now being reached over HTTPS everywhere else. Order list, order details, payment parameters, login and search all move to "https://" in the same change, so leaving this screen on plain HTTP would make refund actions the only order operations still going out the old way, and they would likely start failing once the server stops accepting it.

The repeated literal suggests a single shared base-URL constant, and that would be cleaner. I am choosing not to do that here. Every other caller in this sweep also keeps its own literal and only changes the scheme. Adding a constant for one file would leave the codebase mixed, and doing it properly means touching every caller, which is a separate refactor. So I change only the scheme in the five base strings: host, path, "?action=" suffix, action names, parameters and flags all stay exactly as they are. AsyncPostData probably joins the two strings into the final URL, so only the first element needs to change. Whether its HTTP client handles TLS and certificates correctly on the devices we support still needs a look, since this screen has not used HTTPS before.

Some of these calls sit in anonymous OnClickListener fields (giveupReturn, the receipt listener, the delete handler inside a dialog), so I have to catch those as well as the plain methods. Grepping for remaining "http://api." strings across the project will show any caller the sweep misses. A test should check that each of the five flags goes to an https URL with the unchanged action name and parameter set, and that the callbacks for flags 1 through 5 still parse the replies as before.